The location/Bluetooth permission request in PhotoPreviewActivity passes the literal 100, and its result handler matches on a bare case 100. Other activities use the same kinds of magic numbers. The codes should get one shared name so that requests and handlers stay matched and readers can see what each code means.

Right now the positive button of the permission dialog calls ActivityCompat.requestPermissions for fine location, coarse location, BLUETOOTH and BLUETOOTH_ADMIN with request code 100. onRequestPermissionsResult has a case 100 that decides the outcome from grantResults[0], the fine-location entry. Nothing ties the two numbers together except that they happen to be equal. The same 100 is repeated in PrintedImagePreviewActivity and IdCardPreviewActivity, and HomeActivity also uses 101 and 102. Because all of these extend BaseView, I'll probably define the named codes there once, rather than each activity declaring its own constant, which could drift.

In this file I'll replace both the request argument and the case label with REQUEST_CODE_FOR_BT_PERMISSION. The value has to stay 100, so behaviour doesn't change. It also must not collide with the other cases in this switch, such as the code for the branch that handles the earlier result. A case label needs a compile-time constant, so the field must be final and initialized with a constant expression. There's no real behaviour to test. The check is that a grant or denial still reaches the same branch.